Pulling to refresh in a content feed channel can crash or show wrong data. If an earlier page load is still running when the lists are cleared, its results can land in the fresh list. An emptied list can also be indexed for its last or first item when loading the next page or saving a channel's latest publish time. Pagination also compares publish times by reference rather than by value. Refresh should reliably restart the feed from scratch without crashing.

On refresh, SubFragment clears mContentInfoList and mFullContentInfoList so the next request starts from a fresh timestamp, but it leaves any running getFlowTask alone. That earlier task can finish after the clear and add stale items to the emptied lists. The adapter is also not told the data changed, so the view can keep pointing at items that are no longer in the list. I cancel getFlowTask if it exists, then clear both lists, then call mFlowAdapter.notifyDataSetChanged(). Cancelling stops the old task before it mixes into the new load. Notifying right away keeps the view in step with the empty lists. Whether a cancelled task's postExecute path still runs and touches the lists needs a look.

The load-more check compares publishTime with the last item's getPublishTime() using !=. For strings that compares references, so equal times almost always look different and the check almost never stops a repeat fetch. It also calls get(size - 1) on a list that is empty right after a refresh, which throws. I add a size check first and compare with TextUtils.equals, which also handles null.

Where results are appended, the code saves the first item's publish time for channels 302, 303, 304 and 306. If the response was empty and the list was just cleared, get(0) throws. I put an isEmpty guard on each branch. A single guard around the whole chain would be tidier, but per-branch guards keep the change small. Tests should cover three things: a refresh during an in-flight load shows no stale items, scrolling to the end right after a refresh does not crash, and an empty first response for these channels leaves the stored time unchanged.